In GuidingCarStepClickListener, the constructor parameter and the local variable in onClick are both named `i`. That name says nothing about what the value means. The code should name the value as the step-type discriminator, so readers can follow which click action the switch dispatches, with no change in behaviour.

The listener stores an int in the `type` field, and onClick switches on it to choose an action. For example, case 0 calls GuidingCarStepViewHolder.onItineraryButtonClick with the listener, the car and the view. The constructor takes that int as `i`, and onClick copies the field into a local that is also called `i` before switching on it. A reader has to trace the value back to the field to learn that it is a type selector.

I will rename both to `type` so they match the field. The constructor assignment must then use `this.type = type` because the parameter shadows the field. I am keeping the local copy rather than switching on the field directly, because that keeps the change to naming only. The parameter order and the constructor signature stay the same, so callers need no changes. Because nothing behavioural changes, the existing click dispatch for each case should still work, and no new test is needed beyond confirming that the file still compiles.